The assistant screens still call the connection-mode helper and the old toolbar title method, and both have been replaced across the UI layer. The check-trip-cause screen needs to report the "Channel" analytics property and set its assistant toolbar title through the current APIs, like the other assistant fragments. It should keep building and behave as it does today.

In onResume-style setup, CheckTripCauseFragment logs the "CheckTripCause" screen and sets the "Channel" user property from ConnectionModeHelper.getConnectionMode(). When the host activity implements ToolbarTitleInterface, it then sets the assistant-mode title to power_restoration_title via setTitle. The surrounding UI utilities are moving from ConnectionModeHelper to ChannelUtils, and the interface's title call becomes setTitle2. The sibling fragments for BLE connection, no-trip and optional-trip recommendations are being moved the same way, so this fragment has to follow or it probably stops compiling.

The fix is a straight swap: import ChannelUtils in place of ConnectionModeHelper, call ChannelUtils.getConnectionMode() for the property, and call setTitle2 with the same mode and string. I keep the instanceof guard, so hosts without the interface still get no title. I am not adding a fallback to the old helper, because the other fragments drop it entirely. Other callers of ConnectionModeHelper and setTitle across the project still need a look. A test should check that the "Channel" property holds the current connection mode and that a ToolbarTitleInterface host gets the assistant title.